Product cards sent from newer app versions (anything above 4.8, such as 4.9) show up in chat without their product details, because neither card layout gets shown for them. These messages should display in the current card style, so users on older clients can still see the product.

Right now the view holder branches on attachment.getCurrentVersion(). Anything below 4.8 makes contentViewOld visible and hides contentView. Only a version exactly equal to 4.8 makes contentView visible. Any higher version, 4.9 for example, matches neither branch. So no visibility is set and nothing is filled in, and the product name never appears. The existing comment even says so outright. Comparing a float for equality against 4.8 is also fragile on its own.

The simplest fix is to turn the equality branch into a plain else, so 4.8 and everything newer share the new-style block. I considered adding explicit ranges, but future versions should fall back to the newest layout we know anyway. The comment also needs updating to match. A test should receive a type-5 attachment carrying version 4.9, open the chat, and check that the product name is rendered.